The hourly-coin screen builds its dialogs from a shared dialog package. The "watch a video to grab coins" popup there sits behind a class whose name says nothing about what it is. Its progress spinner also comes from a different helper than the other screens use.

I want the screen to use the app's own coin-reward, loading, warning and play-video dialogs, and the single progress helper the rest of the app is moving to. That keeps behaviour and look consistent, and the code readable.

Today HourCoinActivity imports CoinRewardDialog, LoadingDialog, WarnDialog and a class called MainThreadRunner from com.shop.core.base.dialog, and ProgressHelper from com.ui.progress. When a slot is tapped, the activity stores it.index in the index field, builds MainThreadRunner(this) into dialogPlay, and gives it a dismiss action. The name MainThreadRunner hides that this object is the play-video dialog. Other screens are being pointed at com.cyrelia.mallshop.discount.ui.ProgressHelper, so this screen should follow. I'll switch the imports to app.mall.shop.discount.dialog and type dialogPlay as a PlayDialog built from the activity.

PlayDialog takes an Activity and exposes setDismissAction, so the existing call site keeps its shape. Its play button runs the action, which plays the video and closes the dialog. Its close button only dismisses, so no ad is shown and no rob request is made. The comment at the call site describes a different case: inside the action, when its condition is false, no ad is shown and the dialog just closes.

WarnDialog keeps the (context, type) form, with type 1 meaning not open yet and type 2 meaning over. LoadingDialog cannot be cancelled. I still need to confirm that a CoinRewardDialog exists in the new package with a matching constructor. I also need to check that the activity's ProgressHelper calls match the create/setCancelable/show API used elsewhere.

A test should pin down three things. Tapping a slot shows the play dialog, and the play button triggers the action. The close button leaves without a request. Each warn type shows its own text.